The offers-nearby screen, which lists on-sale products of the stores just shown, cannot be reached from the main screen's side drawer today. Users need a drawer entry there that opens it, so they can browse nearby deals and add them to their cart.

Right now MainActivity's navigation drawer listener handles entries like nav_contact_us, which starts ContactUs, and nav_logout, but nothing for offers nearby. The offers screen depends on App.AllIdsShop and App.AllNamesShop, which the store cards fill as the list loads. So opening it from the drawer, after the store list has loaded, is the natural route. The area selector drawer has the same gap and probably needs the same entry. The menu item nav_offers_nearby also has to exist in the drawer menu resource, which I still need to check.

OffersNearbyFragment is started with an Intent, the same way ContactUs is. Despite its name it is probably an Activity, so starting it is consistent with how the old test opened it. I add a new case that mirrors the nav_contact_us case and ends in a break. A test should perform nav_offers_nearby on the nav_view menu once the store list has loaded. It should then confirm that OffersNearbyFragment starts and shows the listed store's on-sale products. Finally it should check that adding one of them, such as product 201 from market 2, puts it in the cart.